The notification channel setup in PlayerService copies CHANNEL_DEFAULT_IMPORTANCE into a local variable that adds nothing, and several other classes have the same kind of throwaway aliases. These should be cleaned up so the code reads directly, without changing any behaviour.

In PlayerService, the Android O and later branch copies CHANNEL_DEFAULT_IMPORTANCE into a local named NOTIF_CHANNEL_ID and uses it only once, to construct the NotificationChannel. The copy adds nothing, and its constant-style name makes it look like a second field. I will pass CHANNEL_DEFAULT_IMPORTANCE straight to the constructor. The channel ID, name, importance, description, badge and lockscreen settings all stay the same. The existing comment still holds: recreating a channel with the same ID does not override the importance the user has set.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. There are parameters copied into locals in AdMobManager, a res accumulator in getTimeFromSec, num temporaries in both numberOfRows, "final" view aliases for lambdas that are already effectively final, and single-use colour ints. None of these edits change behaviour, so no new test is needed. I will check that the build compiles, which matters most for the lambdas.